UrlUtils_Factory and the other injection factories use short, unclear type names (e_2, a, y) in place of the standard Dagger factory and javax.inject provider types. Readers cannot tell what contracts these classes satisfy. The factories should use the readable standard types, with behaviour unchanged.

Today UrlUtils_Factory implements an interface called e_2 from c.c and holds its base URL as an a<String> from f.a. The class name, the get() that delegates to newInstance, and the static create/newInstance pair all follow the Dagger generated-factory layout. So e_2 probably corresponds to dagger.internal.Factory and a to javax.inject.Provider. I still need to confirm that against how these types are used elsewhere. The opaque names make the file hard to read and hard to wire against other injected code. I only want to rename types here. I am not changing the logic. newInstance keeps passing the provider itself, not a resolved string, into the UrlUtils constructor.

The same substitution has to happen in the sibling factories: UrlHandlerFactory, ChatRepoImpl_Factory, MediaUploader_Factory, and others. In MediaUploader_Factory, y likewise becomes OkHttpClient. UrlUtils' constructor must accept Provider<String>, and each caller of create must pass that type. A compile of the whole module is the main check. A small test should assert that get() returns a UrlUtils built from the supplied provider.